On the start screen, the layout previews in the grid are not sized as squares matching their column width. The previews should be square and as wide as their column, so each layout's full shape, including its last row of cells, shows inside the tile.

Right now Start_Activity sets up layoutGrid and an item click listener, but nothing controls the height of each preview tile. The height comes from the item layout, so a preview's height probably does not match the column width the GridView computes. On a narrow screen such as 360dp wide, the bottom cells of a layout like the five-image one (ivimg5) may be squeezed or cut off.

I'll put an OnHierarchyChangeListener on layoutGrid. Whenever the grid adds a child, the listener sets that child's layout params height to getColumnWidth(). Doing it there covers every child the grid attaches, whatever the adapter does, and the adapter itself stays unchanged. onChildViewRemoved needs nothing. A test at w360dp-h760dp with five photos should check three things: a preview's width equals the column width, its height equals its width, and ivimg5 has a positive height with a bottom inside the preview.